Application startup configures image loading and the default pull-to-refresh header through calls whose names are unclear, so readers cannot tell what they do and they may not match the libraries' public API. Startup should use the libraries' documented entry points, keeping the same behaviour.

In `GlobalApplication`, `onCreate` sets up image loading by calling `c_2.a(this)` from the `d.e.g.b.a` package. The default refresh header creator builds a `ClassicsHeader` and calls `header.b(500)`. Neither name says what it does. From context, the first is probably the image pipeline initializer and the second probably sets the header's finish duration. I plan to replace them with `Fresco.initialize(this)` and `setFinishDuration(500)`, and to swap the `c_2` import for Fresco's.

I am keeping the value 500 and the call position unchanged: the init call still runs right after `CrashLogger` setup and before the `InitTask` thread starts. Before relying on this, I still need to confirm that the unclear methods really are those two operations. I also need to check other files for the same unclear names. A quick check should confirm that images load at startup and that the refresh header still finishes its animation as before.